The sticker tests only check packages changed on this device: adding one from the shop, sending a sticker from it, removing it. Nothing checks what happens when the same account adds or removes a package on another device. The server tells this one with frames 1100 and 1101, and the chat's sticker panel should gain or lose the tab to match. A test is wanted for that. The sticker tests also keep local chat databases from one test to the next, even though each test runs on a fresh server that can reuse the same ids. So each test should start like a new install.

Right now the stickers test covers one path. It opens a private chat between A and B, opens the sticker panel, adds a package from the shop, and checks that a new tab appears. It then sends a sticker to B, removes the package from the detail screen, and checks that the tab is gone, the add button is visible again, and EmojiManager holds no packages. Every change starts from this device's UI. Changes made by the same account somewhere else are not covered, so a broken handler for frames 1100 and 1101 would go unnoticed.

I want a second test that plays the other device directly against the test server. It takes the session token from AccountManager.getInstance().getToken(). That is the same account the app is logged in with, so when I post api/sticker-gallery/add and then api/sticker-gallery/remove with that token, the server should push the frames to the app's own connection. I don't want to drive a second app instance, and I don't want to call EmojiManager myself either, because that would skip the frame handling I'm trying to test.

To get a package id I add a small helper that posts an empty JSON body to api/sticker-gallery/get with the token in the Authorization header. It reads the reply as a Gson List and returns the id of the entry whose name matches. If no package has that name it throws an AssertionError, so a server fixture without "Greys" fails with a clear message instead of a null id. The id goes through String.valueOf because Gson may parse it as a number. What the test should pin down is that the adapter's item count rises from its starting value by exactly one after the add, falls back to the starting value after the remove, and that EmojiManager ends empty. Comparing against the starting count keeps the test independent of any built-in tabs. The count checks go through await, because the frames arrive asynchronously.

The second problem is state left over between tests. Each test gets a fresh server, but the app's local databases survive, and the same channel ids can come back. An old chat could then be mixed into the new one. A @Before method that deletes every database in app.databaseList() makes each test start like a new install. I prefer this to clearing particular tables: it doesn't depend on knowing the schema, and it matches what a fresh install really is.

The robots test is exposed to the same leftover state, so it gets the same @Before. It also picks up a step through the robot's card, RobotInfoActivity. That probably needs no changes elsewhere in this file, but whether the frame handling for 1100 and 1101 already refreshes the panel adapter, or needs work in other files, still needs a look.